A wrapper that has already been released to the pool can still have recycle called on it, which risks recycling or pooling it a second time while someone else holds it. A second recycle after release should fail with "Already released", and the existing "Already unlocked" error should remain for double unlocks.

In the test, the first wrapper is unlocked, which recycles its inner resource once and clears its resource, so the wrapper goes back to the pool. The pool then hands the same wrapper out again, locked. Right now the only misuse check after that release is a second unlock, which fails with "Already unlocked". A stray recycle on the released wrapper is the more dangerous call. It probably re-enters the release path and could push the wrapper into the pool twice, or recycle a resource the next holder now owns. I want recycle to check that the wrapper has already been released and throw IllegalStateException with "Already released", instead of the test leaning on the unlock check for this state.

The "Already unlocked" check still matters. I keep it pinned on the reused wrapper: unlock it, confirm a second unlock throws, then recycle and confirm the second resource is recycled exactly once. This shows the new release guard does not get in the way of a normal unlock-then-recycle cycle. The released-state flag probably has to be reset whenever the pool hands the wrapper out again, or the reused wrapper's own recycle would throw. I still need to look at how the pool reinitialises the wrapper.